In the assistant-tools sort fragment, the adapter class and the listener types its callers use have names that say nothing about their purpose. The adapter is called ValueSource. RecyclerItemAdapter's row-click callback is called Event, and its child-view click callback is called AbstractNodeVisitor. Anyone reading the fragment cannot tell that it wires a tool list with row clicks and a collect toggle. The names should describe what each type does, so the fragment and the other adapter users read naturally and are easier to maintain. Behaviour must not change.

Today PrivateAssistantSortFragment builds a ValueSource over the tools list. It registers a RecyclerItemAdapter.Event for row clicks, which reads the ToolsBean and logs a Umeng event. It registers a RecyclerItemAdapter.AbstractNodeVisitor on R.id.collect_iv, which toggles the collect flag. Event and AbstractNodeVisitor are plain single-method callbacks, onItemClick and onItemChildClick, and their names hide that. ValueSource is really a RecyclerItemAdapter<ToolsBean> that shows icon, title and collected state.

I am renaming the adapter to AssistantToolAdapter and the two interfaces to OnItemClickListener and OnItemChildClickListener. Those names match Android conventions and the setter names already on RecyclerItemAdapter, setOnItemClickListener and setOnChildClickListener. I am keeping the method names and signatures exactly as they are. That way the anonymous classes in callers only need their type names changed, and the click-position logic in the base class stays untouched. I considered switching the callers to lambdas, but that would mix a style change into a rename, so I am leaving the anonymous classes alone.

Every user of these types has to follow. That includes the itemClickListener field, the SparseArray of child listeners and the loop that binds child clicks in RecyclerItemAdapter. It also includes AIDrawListFragment, the import here, and probably the other adapters and fragments that reference the old names, which I still need to search for. Nothing should change at runtime. A test should check that a row click still reaches onItemClick with the layout position, and that a click on collect_iv still reaches onItemChildClick for that row.